FileItem's JSON code and the Gson adapters around it use their own reader and writer types, imported from several different packages (stream, jsonstream, json). These do not match the Gson JsonReader and JsonWriter that Gson's TypeAdapter works with. FileItem and the adapters should read and write directly through Gson's streaming types, so all serialization code agrees.

Today FileItem has a constructor that takes a JsonInputReader and two methods, writeJson and writeJsonSummary, that take a JsonOutputWriter, all imported from the stream package. ParentInfoItem does the same. The TypeAdapter subclasses declare read and write with reader and writer types from jsonstream or json instead. Gson's TypeAdapter is defined on com.google.gson.stream.JsonReader and JsonWriter, so those @Override methods cannot match, and FileItem's own methods cannot be handed the reader or writer that an adapter receives. Adding a wrapper between the two worlds would keep six private types alive, so I will switch every signature to Gson's types.

The method bodies need a check against Gson's API. One adapter calls stringValue and intValue, which probably become value calls, and FileItem's bodies may need similar renames. The null-reader and null-writer early returns and the documented behaviour stay as they are, including IllegalArgumentException for an unknown "state". ParentInfoItem and each adapter change together with FileItem. A test should round-trip a FileItem through writeJson and the constructor, check that null optional fields are omitted, and check that the summary holds only identity and flags.